Each forecast cell in the widget layout holds six positioned elements, but their fields are named slot1 through slot5 and extraSlot. Those names say nothing about what gets drawn there. Anyone adjusting a cell's layout, scaling, or painting has to cross-reference the painter to learn that slot1 holds the index number, slot2 the city name, slot3 the high temperature, slot4 the weather description, and extraSlot the weather icon. Please give these cell elements names that say what they hold, consistently everywhere they are used. No position, size, alignment, or drawing behaviour should change.

Today a PanelSet has five TextLayout fields, slot1 to slot5, and one Margins field, extraSlot. In ScreenLayoutBuilder each screen profile loops over the nine cells and places these relative to dayTouchAreas[nLoop]. For example, in the first profile slot1 sits at left + 7, top + 42 with size 30 and left alignment. extraSlot gets a rectangle that starts 20 above the cell top, and slot5 is centred near the bottom. Two profiles also nudge extraSlot.left by 5 after applyFraction. WidgetLayout scales all six fields per cell, and ForecastPainter reads them to draw things.

The meaning of each field can only be learned from ForecastPainter. It draws the index with slot1, the city name with slot2 (shrunk to 83% or 65% for longer names), and the high temperature with "℃" with slot3. The weather description comes after slot3, so slot4 probably holds it. extraSlot sizes and places the weather icon bitmap. slot5 sits centred at the bottom of each cell, probably for a sync or update status line, but I should confirm that against the rest of the painter before naming it. Numbered names invite mistakes such as tuning slot3 when slot4 was meant. A nine-iteration loop in every profile makes that easy to miss.

I'll rename the fields in place to numberText, nameText, tempText, descText, syncText and icon. I won't wrap them in accessors or restructure them into an array or map keyed by role. The fields are already public and read directly in tight drawing code. A pure rename keeps each call site's shape the same and makes the change easy to check for behaviour equivalence. Adding constants or an enum would add indirection without making the layout code clearer.

The rename has to reach every user at once, or the build breaks. That means the PanelSet declarations and constructor, the scaling loop in WidgetLayout, and every reference in ForecastPainter. In ScreenLayoutBuilder it means all the profile blocks: the one near the top, the two post-fraction icon shifts, and the three later profiles with their own offsets. I should search the project for any remaining ".slot" or ".extraSlot" references, for example in touch handling or other painters. Comments that mention "the icon" at specific coordinates, such as (79, 83) or the 67 size, are still accurate after the rename and need no edits.

Edge cases are limited because nothing numeric changes. Every setLayout and set call keeps the same arguments, and the += 5 icon shifts stay where they are relative to applyFraction. I need to keep the mapping exact: slot1 becomes numberText, slot2 nameText, slot3 tempText, slot4 descText, slot5 syncText, extraSlot icon. Swapping two would still compile and would silently move text around.

A test should check that, for each screen profile, the resolved layout of every cell has the same coordinates, text sizes, and alignments as before. That means comparing the left and top margins, text size, and align of each TextLayout, plus the icon's left, top, width, and height, after scaling. A rendering snapshot of the forecast panel would also catch any accidental swap between fields.